The radar address setup screen behaves correctly, but parts of it are hard to read. The city picker callback uses one-letter parameter names. The location code names a local value `it`, which reads like a lambda parameter and is easy to confuse with the real ones nearby. The address display code calls the info-screen host "bind activity" even though it is cast to the info activity. The attachment delete handler casts a collection that probably already has the right type. Clean these up so the intent is obvious and nobody misreads them later, with no change in behaviour.

This is a readability pass, and behaviour must not change. The city picker listener overrides `onSelected` with parameters named `p`, `c` and `d`. It logs their ids, sets `provinceCode`, `cityCode` and `areaCode` separately inside `runCatching` blocks, and builds the first address row from the three names. Single letters make this harder to read than it needs to be, especially next to the comment about null beans and non-numeric ids. I'll rename them `province`, `city` and `district`. An override can rename its parameters, and the only callers pass them by position through the library listener, so this is a local change.

The location block is the one I care about most. It does `val it = supportActivity.getCurrentLocation()` and then uses `it.errorCode`, `it.province`, `it.city` and so on. A few lines later it calls `it.city` and `it.district` inside a `runCatching { ... }` lambda. That form of `runCatching` has no implicit parameter, so `it` there still means the local val and the code is correct today. But anyone reading it will assume `it` is a lambda argument, and if someone later wraps the block in a `let`, `it` will quietly rebind to something else. Naming it `location` removes that risk. I have to rename every use, including the two request bodies for "cityName", or the file won't compile. I'm keeping the early return on a non-zero `errorCode`.

In `showAddressInfo`, the host is cast to `MedDeviceInfoActivity`, and the comment explains this runs only when the host is not a `MedDeviceBindActivity`. Calling the variable `bindActivity` says the opposite of the cast, so I'll rename it `infoActivity`. Nothing else changes. The precedence of the sleep radar device over the fall radar device for the address list, urls and device address stays as it is. The `filter { it.isNotEmpty() }` lambda further down has its own `it`, and that one is correct.

In the attachment adapter's delete listener, `(collection as? MutableList<FeedbackAttachment>)?.remove(entity)` does a safe cast before removing. My understanding is that `collection` is already declared as a nullable mutable list of `FeedbackAttachment`, which makes the cast redundant and probably the source of a warning. I still need to check that declaration in the adapter's base class. If it turns out to be a read-only `List`, plain `collection?.remove(entity)` won't compile, and I'd keep the cast or change the declaration. Assuming it is mutable, the null-safe call behaves the same as before: nothing happens when the collection is null, and the entity is removed otherwise, followed by `notifyDataSetChanged()`.

I considered going further while I'm in this file, for example pulling the duplicated "/region/by/city/name/" request into a helper or using `let` for the location. The `let` would bring back exactly the `it` ambiguity I'm removing, and a helper would change more than a rename-only pass should. Keeping this to renames and one cast keeps the review easy: every changed line should be obviously equivalent. The Chinese labels, the cache mode and the `parentId`-as-province-code logic stay as they are.

No tests should need to change, and none should be added for the renames themselves. Existing or manual checks should confirm three things. Picking a province, city and district still updates the three codes and the first row's text. A successful location fix still fills the first two rows and resolves city and area codes through the two requests. Tapping delete on an attachment still removes exactly that tile and redraws the grid.